The settings tests never check that a cutting height chosen in the app survives a restart when the app talks to the mock backend mower. If the value is not written back, or not read again on the next launch, nothing fails today. The existing cutting height test also has a weak check: it only waits for the expected number to appear somewhere on screen, so an unrelated "4" or "7" could make it pass. I want the tests to confirm the value the cutting height screen actually shows, and to cover a save followed by a fresh start.

The current cutting height test sets the Bluetooth mock mower to model T with a height of 4 and opens settings. It then calls `open("Cutting height", SettingsCuttingHeightFragment.class, "4")` and, after saving and pressing back, calls it again with "7". As I understand it, `open` clicks the card, waits for the fragment and then waits for the given text to be visible. A bare digit is a poor marker. A slider label, a step value or anything else on the screen could contain it, so the test can pass before the height has really been loaded into its own view. The height is actually shown in `R.id.textViewCuttingHeight`, and that is what the test should read.

I'll add a small private helper that looks up that view through `host.find` and returns its text. It returns an empty string when the view is not there yet, because the fragment may still be inflating while a wait is polling it. The existing test then opens the screen using its title "Cutting height" as the marker. After that it asserts, with `host.waitUntil` and a 10000 ms limit, that the helper reports "4", and later "7". I prefer this over passing a more specific string to `open`. The value loads asynchronously after the fragment appears, so a separate wait on the exact view is clearer than overloading the text match.

The new test starts from a signed-in user through `AppHost.storeSignedInUser()`. It waits for `DashboardFragment` and reaches settings through the navigation item `R.id.nav_settings` rather than the existing helper. It opens cutting height, waits for "4", sets the seek bar to progress 5, fires `onStopTrackingTouch` and saves. The existing test shows that progress 6 gives a stored value of 7, so progress 5 should come back as 6. A second `AppHost` then starts from scratch, goes to the dashboard and then to settings, and must show "6" in the cutting height view. That is the round trip: a write to the backend, then a read on a new start, with no in-memory state carried over.

The second start is timing-sensitive. The menu list may be visible before its cards can take a click. So I wait for the title text first, then retry the click inside a `waitUntil` until `SettingsCuttingHeightFragment` is found, with a 10000 ms limit. The final check also needs a null guard, because the text view may not exist yet. The test needs `DashboardFragment` imported. No production code is involved here. If the round trip fails, the fix belongs elsewhere, and this test exposes it.

The tests should pin down a few things. The exact value appears in the dedicated view, not just anywhere on screen. The offset between seek bar progress and stored height holds. A value saved in one app session is what the next session reads back from the mock backend.